The check-appraise screen's binding still reads `titleClickCommand`, `refreshCommand` and `loading` from its view model, which probably no longer match the view model's current field names. The back arrow, pull-to-refresh and the data-state observable should again connect to the view model.

Right now, when the flag mask `12L` matches and `checkAppraiseVM` is non-null, the binding sets `imgRightClickCommand` from `titleClickCommand` and `headerLoadMoreCommand` from `refreshCommand`. Under mask `14L` it reads `loading` and registers it in observable slot 1. The view model's fields appear to have been renamed to `backCommand`, `onRefreshCommand` and `hasData`, and sibling bindings are moving to a similar naming scheme. The minimal fix is to point these three reads at the new fields. I could add alias fields to the view model instead, but that would keep two names for the same thing.

I am keeping the local variable names, the masks and the slot-1 registration unchanged. The `onFieldChange` handler and the dirty-bit meanings should therefore still line up. I still need to check that `hasData` has the same observable type as `loading` did. With a null view model, every reference stays null, as before. It is unclear why `headerLoadMoreCommand` carries the refresh command, so I will leave that as it is. The layout expressions probably need the new names too. A test should confirm three things: the back tap fires `backCommand`, pull-to-refresh fires `onRefreshCommand`, and toggling `hasData` triggers a rebind.